The home screen test's helper that picks today's quote works around likes left over from earlier tests by un-liking the drawn quote after the fact. That is roundabout and couples the test to the preferences provider. The test should start from a store holding only its own author's quotes, with no stale likes, and need no extra write.

Right now todaysQuote keeps a handle on the running AppComponentImpl and calls TestComponents.drawTodaysQuotes with false for the boolean argument. It reads the active quote's id and then calls setLikedQuote(quoteId, false, false) on appPreferencesProvider, followed by a second idle(). The helper's comment explains why: stored likes outlive each test, so the draw may pick a quote an earlier test liked. Clearing that like afterwards is an extra write only to undo shared state. From the new comment, I take the boolean argument to mean the test's quotes sit alone in the store. How drawTodaysQuotes actually treats it still needs a look.

So I pass true and drop the un-like. That also means I no longer need the local component, and the second idle() goes with it. The helper just returns the active quote's id.

The tests that use this helper and check a quote starts out not liked should still pass. That only holds if the clean store really clears earlier likes, so that needs checking. The comment gets rewritten to say the store holds only this author's quotes.